Query code across the DAOs refers to column properties under names the DAO classes do not declare. In the work-node DAO, for instance, callers use names like HEALTH_RECORD_ID, SPKG_ID, NODE_TIME, SERVICE_DATE or syncStatusProperty, while the class only exposes camelCase fields such as healthRecordId and timeNode. Those queries need to compile and keep hitting the same columns, with no schema or column-index changes.

SpkgWorkNodeDao declares its properties as lowercase fields like id, healthRecordId, spkgId, itemId, timeNode, finishTime and syncStatus, each built from a column name and index. The queries that use this DAO spell the same properties several other ways: upper-snake (SYNC_STATUS, SPKG_ID), a capitalised Id, and a "Property" suffix (timeNodeProperty). I am adding static aliases that point at the existing Property objects. I am not creating new Property instances, because a second instance with the same ordinal would compile just as well but could quietly drift away from the real column. Some aliases are semantic, not just renames: NODE_TIME maps to timeNode, SERVICE_DATE to finishTime, USER_SPKG_PACK_ID to spkgId, and both SPKG_ITEM_ID and SPKG_WORK_ITEM_ID to itemId. I need to check each of these against how the callers actually use them.

The other DAOs get the same treatment, for example HealthServiceRecordDao, SpkgContractDao and HealthRecordDao. A test should confirm that each alias is the same object as its target, so that it carries the same column name and ordinal, and that a query built with an alias returns the same rows as one built with the original field.